In MainActivityTest, the tests that check a topic on the main screen opens the right screen all repeat the same four steps. Each one taps the topic, checks which activity the intent targets, builds that activity and reads its heading. The repetition makes the tests noisy and easy to get wrong when adding more topics. I want each such test reduced to a one-line check of the expected heading, with the same behaviour as now.

Right now connectionTopicOpensItsScreen and errorTopicOpensErrorScreen each run the same sequence. They call tap(main, id) to get the Intent and assert that its component class name equals the expected activity's name. Then they build that activity with Robolectric.buildActivity(...).setup().get() and compare text(activity, R.id.heading) to a string. Only the view id, the activity class and the expected heading differ between them. I'll pull this into a private helper in the test class that takes the id and a Class<? extends Activity>. It does the class-name assertion inside and returns the heading text, so each test becomes a single assertEquals.

I'm keeping the intent-target assertion inside the helper, not returning the intent. Otherwise every caller would have to repeat that check, and a caller that forgot it would silently pass. The helper should build the screen from the very intent that was tapped, so any extras still reach the activity. Other topic tests in this class probably follow the same pattern and could use the helper too, but I'm only converting these two here. The expected strings "Recover deleted photos" and "SD card errors" stay the same, and the tests should pass exactly as before.